The vegetable home fragment (ShucaiHomeFragment) has fallen out of step with the home data layer it relies on. The section model, the menu item type, the view-state stream, the layout adapter's API and the navigator's search parameters have all been reshaped, so the fragment no longer builds against them.

The fragment should work with the current types again. Behaviour must not change: the same banners, sections, "see more" tiles, bottom spacing, category selection and Flutter page routes. The home tab is the app's main entry point and cannot stay broken.

Today the fragment imports HomeMenuItem and HomeSectionEntity from homemodel and HomeUiState from repository. It drives HomeLayoutAdapter through Java-style setters: setExpertSelectionTitle and setOnChangeModelDataListener. It marks categories with setSelect. It opens Flutter pages with a params argument built from buildSearchParams using defaultTabIndex, tabStatusIdx and selectTagId. It matches on HomeUiState.BannerSuccess, HomeDataSuccess and CategoryGoodsSuccess. It appends HomeGoodsSkuEntity(check = true) as a trailing "see more" item, and it flags the last section with isSelected when there are no recommendations.

The surrounding code has moved on. The section entity now lives in homedata. It carries sceneId, which the adapter now reads instead of sectionId. It also carries a nullable showBottomMargin in place of the overloaded isSelected. The state wrapper in home.repository now holds a HomeResult, so the collector in this fragment has to match on ResultBannerSuccess, ResultHomeDataSuccess and CategoryResultHomeDataSuccess. Those expose data, and for the category case homeNewCategoryData together with sceneId. HomeResult gains short constructors so the view model can build them without the extra arguments. HomeHelper.openShortcut now takes model.ShuCaiItem.

For the menu type I import ShuCaiItem under the alias HomeMenuItem. That keeps every local declaration in the fragment unchanged. The only real difference at the use site is the name field, which replaces title in the click report. I could rename all the references instead, but that adds churn with no change in meaning.

The adapter's listener and title become Kotlin properties. The anonymous listener object is assigned with an equals sign, so the closing parenthesis of the old setter call goes away. The navigator calls move to the arguments parameter name, and buildSearchParams uses from, queryType and newSceneId. The values stay exactly as they are: 8 with "10" for important materials, 7 for frequently bought, 5 for the expert pick, and the section's sceneId for new scenes.

A few edge cases need care. Category selection still compares categoryId for equality, so when data is null only categories whose own id is null end up selected. The see-more thresholds stay the same: 20 for the regular sections and 5 for scene sections. For frequently bought goods, the extra entry still goes straight into response.appOftenbuyDto.skuList. appNewSceneDtoList needs a safe call before forEach. The isNullOrEmpty check on the property probably does not smart-cast it, so I keep the guard and add the safe call. A couple of comments still say "check = true". They are only wording, but I should tidy them when I next touch those lines. The adapter side still needs a look, to confirm it reads showBottomMargin and isSeeMore consistently.

Tests should pin down the following. Twenty SKUs give a list of 21 ending in an isSeeMore entry, and five scene goods give six. With no recommendations, only the last section gets showBottomMargin set to true. Each HomeResult subtype reaches the matching apply function with its payload, and sceneId is passed through for category results. The "more" clicks send the same from, queryType and newSceneId values to the same routes as before. The shortcut click reports the item's name and hands the ShuCaiItem to openShortcut unchanged.